On the facility screen, a failed server request just gets logged. The progress spinner keeps turning and the user is never told anything went wrong. Push registration has its own problems: the device's registration ID is saved locally as soon as it is obtained, even if our server never accepts it, so a failed hand-off is never retried. A failed registration also leaves the spinner running with no message. The screen should stop its spinner and show a clear message whenever the facility list or push registration fails. It should only remember the registration once the server confirms it.

Right now `onErrorResponse` in this fragment only writes to the log, so any Volley failure leaves `pg` visible indefinitely. The GCM task's `doInBackground` calls `gcm.register(SENDER_ID)`, then immediately calls `sendRegistrationIdToBackend()` and `storeRegistrationId()` from the worker thread. That causes two problems. The request is queued and `pg` is touched from off the main thread. The ID is also persisted before the backend answers, so if the POST fails the app believes it is registered and never sends the ID again. `onPostExecute` does nothing, and an `IOException` only ends up in `msg`, which nobody reads. The no-network branch of `sendRegistrationIdToBackend` shows a toast but leaves the spinner running.

My plan is to move the backend call into `onPostExecute`, so it runs on the main thread, and to branch on the "Error :" prefix that the catch block already puts on `msg`. On failure I hide `pg` and toast `msg`. Otherwise I send the ID. `storeRegistrationId(getActivity(), regid)` moves into the response handler, next to `putFirstTimeCheck(true)`, where `gcmresponse` equals "Registered". That way the stored ID means the server actually has it. I prefer this to adding a separate callback or a flag because the prefix is already there and both paths set `msg`. I also hide the spinner in the no-network branch.

This fragment's single error listener serves both the facility list and the GCM POST. I can tell them apart by `listAdapter`: if it is still null, the list request failed and I show `facilitylist_failed`. Otherwise it was the registration, and I show a registration error. The other fragments need the same hide-and-toast treatment with their own strings. Each `onDestroy` should also call `requestQueue.stop()` so dispatcher threads don't outlive the screen. Here `onDestroy` has no null check, so I need to confirm that `requestQueue` is always created before it. The registration URL also moves to https, in line with the other service calls.

Tests should check several things. The spinner should be invisible and the right toast shown after an error response on the list and after one on the registration POST. A non-"Registered" answer should leave no stored ID. A thrown `IOException` should produce a toast starting with "Error :" and make no backend call. Volley dispatcher threads should be stopped after the fragment is destroyed.